The download status map for folders and documents sometimes comes out wrong. When the folder cache is being refreshed, a concurrent read of the download statuses can see the folder list mid-refresh: empty after it was cleared, or only partly refilled. The read then wrongly decides there is nothing to report, or builds folder statuses from an inconsistent set of folders. Reads of the folder hierarchy should always see either the complete old list or the complete new list, so status aggregation stays correct while a refresh runs.

The `downloadStatuses` getter reads `allFolders` several times. It checks `isEmpty()` first, then calls `groupBy { it.parentUid }` and `filter { it.isTop }`. Both refresh paths replace the list with a separate `clear()` followed by `addAll(...)`: the synchronous reset, and the coroutine path that awaits `getFoldersJob`. `allFolders` is a `LockedMutableList`, so each single call is probably guarded. The clear-then-add pair is not atomic, though, and the getter's reads are not taken together. A reader between `clear()` and `addAll` sees an empty list, and the early return on empty folders plus empty documents may hand back an empty map. A reader can also build `foldersByParent` from one state and `topFolders` from another.

I'll add one `ReentrantLock`, `foldersLock`. Both writers do their clear-and-add pair inside `withLock`, and the getter takes a snapshot with `allFolders.toList()` under the same lock. All later work uses that local `folders` value: the empty check, the grouping and the top-folder filter. The reader holds the lock only for the copy, not for the recursive `setupFoldersStatus` work. I could swap `allFolders` for an `AtomicReference` to an immutable list, the way `allDocuments` is stored. That touches every other use of `allFolders`, which I haven't audited, so a narrow lock keeps the change contained. In the coroutine path I await `getFoldersJob` before taking the lock, so the lock is never held across a suspension point. Any other reader of `allFolders` outside this getter probably needs the same snapshot treatment, and that still needs a look.

A test should refresh folders over and over on one thread while another reads `downloadStatuses`. It should assert that a populated hierarchy never yields an empty map or a map missing reachable folders.